The stack preview currently applies the Darkroom's rotate-and-crop to the image in every mode. Outside the Darkroom mode, the preview should render over the full, uncropped committed pixels. Crop and rotation should only show up in the preview while the Darkroom is active.

Right now darkPreview always takes its source from darkSource(). That method rotates the committed pixels by the recipe's cropAngle and then crops them to the aspect in CROP_RATIOS[r.cropAspect]. darkPreview is probably reached from modes other than the Darkroom too, and there this crop gets applied where it doesn't belong. The user then sees a rotated or cropped preview that doesn't match their mode.

The fix is to check recipe.mode against IconFactory.DARKROOM at the call site. In Darkroom mode I keep using darkSource(). Otherwise I wrap the raw pixels, w and h in a new Fx.ArtifyResult. I'm making the choice here rather than inside darkSource(), because darkSource() may have other callers that always want the crop. That still needs a look.

The pending step handling and the reuse of stackBuf stay as they are. stackBuf can now be rendered at two different sizes, so I should check that renderReuse copes with a change in dimensions. A test should confirm two things: in Darkroom mode the preview has the cropped dimensions, and in any other mode it has the full w by h.